The UI tests each keep their own small copies of the same Swing helpers. BaogaoJobsTest has a private wrapper around SwingUtilities.invokeAndWait. GoujianJobsTest walks the component tree to find a button by its action command. ImportControllerTest has its own "wait until idle" routine. These copies drift apart and hide what the tests share. We want every test to use the common support helpers instead, so that EDT execution, button lookup and idle waiting each work one way across the suite. Test behaviour must stay the same.

BaogaoJobsTest defines a private static `edt(Runnable)` that just calls `SwingUtilities.invokeAndWait`. Most interactions with the controller go through it: opening the baogao from the project tree, editing table cells, firing `DisplayModeListener` and `MenuSelectionListener` actions, reordering rows, and clicking the tree up/down buttons. `WebStubSupport` already offers `onEdt`, and other tests import it statically, so this wrapper duplicates a shared helper under a different name.

My plan for this file is small. I import `unnamed.WebStubSupport.onEdt` statically and delete `edt`. I replace each call with `onEdt`, and drop the now-unused `javax.swing.SwingUtilities` import. The lambdas stay as they are, including the one that asserts inside the EDT block in `typedValuesAreKeptAsRecentChoices`. I still need to check that `onEdt` takes a lambda of the same shape, with no checked exceptions thrown inside. I should also check that it rethrows failures raised on the EDT, so the assertion inside `onEdt` still fails the test. If `onEdt` swallowed the `InvocationTargetException`, that assertion would quietly stop mattering. So I need to look at how it wraps the call before relying on it.

The other tests have the same kind of duplication. GoujianJobsTest has a recursive `button(Container, String)` that matches `AbstractButton.getActionCommand()`. `UiDriver.find(c, type, text)` looks similar, but today it compares `getText()`. Swapping it in as-is would break the `lf_insert`/`cd_delete` lookups, since those are action commands, not labels. So I change `find` to compare `getActionCommand()`. For a plain button this falls back to the text when no command has been set, so callers that pass the visible label keep working. I should also update the Javadoc to say that. Then GoujianJobsTest can call `UiDriver.find(c.view, AbstractButton.class, "...")` and drop `button` along with the `java.awt.Container` import.

There is an edge case here. The old helper skipped components that were not buttons. `find` casts to `AbstractButton` whenever `text` is non-null and `type.isInstance(c)`, so it is only safe when `type` is a button type. All the new callers pass `AbstractButton.class`, so this holds. Any existing callers that pass a text with a different type would already hit the same cast, so I am not making that worse. The old `button` also found a match by recursing twice into the child that held it. `find` probably returns the first match in one pass, which I prefer.

ImportControllerTest has its own `idle()`. It waits until the app's task service is empty and then pushes an empty runnable through `onEdt`. BaogaoJobsTest already calls `UiDriver.idle()`, so I switch ImportControllerTest to that and import `UiDriver`. Before I do, I should confirm that `UiDriver.idle()` waits on the same task service and flushes the EDT afterwards. Otherwise the import tests that read `messageLabel` right after waiting could race.

For checking, nothing new needs testing. The existing tests are the check. After the change, BaogaoJobsTest should still pass, and the same goes for the crack/point renumbering test that looks up buttons by command and the import tests that wait for idle. The one case worth an explicit look is the assertion inside the EDT block in `typedValuesAreKeptAsRecentChoices`. If I make it fail on purpose, the test should go red. That confirms `onEdt` still passes EDT failures back to the test.